The todo widget's list service reads its per-widget setting and theme through a mix of entry points. The starting setting comes from one factory keyed by context. Each refresh reloads it through the general app settings, also keyed by context. Rows, titles and the loading view get their theme from that same general object. Sibling widget code and the configuration screens each use yet another accessor and user-id helper. I want every part of the todo widget to read its setting, theme, background and list from one place, keyed by the current user id. The loading view and each refresh must then always agree on which setting applies.

Right now the factory inside TodoRemoteViewsService gets its widget setting in two ways. The field starts as TodoWidgetSetting.create(TimeUtils.getContext(), appWidgetId). The comment there calls it only a starting value. onDataSetChanged then replaces it with ThemeManager.getAppSettings().getWidgetSetting(TimeUtils.getContext(), appWidgetId). Everything visual also goes through getAppSettings(). buildTitleView, buildPlanView, applyPlanTextColor, getLoadingView and the out-of-range fallback in getViewAt all use getWidgetTheme(setting). The header uses getBackgroundAlpha. Item cards with showBackground on use getItemBackgroundRes. The list itself comes from getTodoList. So one widget type is served by a general-purpose settings object plus a separate factory, and neither is keyed by user.

The cause is drift, not one bug. The grade-4 service uses ThemeManager.repository with TimeUtils.currentUserId(). The category picker uses todoWidgetConfigs() and grade4WidgetConfigs() with TimeUtils.current(). The configuration view model uses getInstance() with getCurrentUserId(). Because the starting setting and the refreshed setting come from different calls, getLoadingView can probably be styled from a setting built differently from the one used after the first refresh. That matters because the loading view is themed before onDataSetChanged has run.

My plan is to give ThemeManager one accessor per widget type. The todo widget gets todo() and grade 4 gets todoGrade4(). Each exposes getSetting(userId, appWidgetId), saveSetting, getTheme and the widget's query. All callers then move to TimeUtils.getUserId(). In this file, both the field initializer and onDataSetChanged will call ThemeManager.todo().getSetting(TimeUtils.getUserId(), appWidgetId), so the two paths become one. The theme lookups, getBackgroundAlpha, getItemBackgroundRes and getTodoList all move onto todo(). I considered keeping getAppSettings() and only fixing the initializer. That would leave the todo widget tied to a shared object while grade 4 and the picker go elsewhere, so the drift would come back.

Some behaviour should stay as it is. getTodoList still takes TimeUtils.getContext(), the limit of 50, and showCompleted from the freshly loaded setting. I am not changing its signature here. The background still keeps the theme's RGB and takes its alpha from the transparency setting. The showBackground branch still falls back to a transparent background. The getViewAt fallback on IndexOutOfBoundsException still builds a plan row themed from mTodoWidgetSetting with isDone false. I need to check that todo().getSetting returns sensible defaults for a widget id that was never saved, because the initializer now depends on it before any save happens.

Other code has to move in step. TodoGrade4RemoteViewsService moves to todoGrade4(). PlanCategoryPickerDialogActivity's updateWidgetCategory and updateGrade4WidgetCategory move to the new accessors and the single user-id helper. WMTodoConfigurationViewModel's filterCategories and getTheme(style, type) move too. While I am in those files, the Rx chains use names whose meaning is unclear (c, l, g, h, i). I will write them as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the scheduler imports. I still need to look for any other callers of getAppSettings().getWidgetSetting or TodoWidgetSetting.create before removing them.

A test should pin down four things. First, for a given user id and widget id, the setting used by getLoadingView before any refresh equals the one loaded in onDataSetChanged. Second, a setting saved through todo().saveSetting from the picker is what the next onDataSetChanged reads. Third, showCompleted from that setting reaches getTodoList. Fourth, the header background alpha still follows the transparency setting while keeping the theme's RGB.